The method that sums the first character of a name always runs the general spelling conversion, even for a Chinese first character that then goes through its own pinyin conversion. Each first character should be converted once, by the path that fits it, with results unchanged.

Right now the method takes the first character of `chineseName` and always passes it through `converterToSpell`. Only afterwards does it check `firstChar > 128`. For a Chinese character it then sets up a `HanyuPinyinOutputFormat` with lowercase and no tones, and that branch probably overwrites `name`. So the `converterToSpell` result for a non-ASCII character is computed and then thrown away. That wastes work, and whatever that converter does with a multi-reading character has no bearing on the outcome. The intended rule is that an ASCII character stays as is and a Chinese one takes its first reading.

I'll start `name` empty and split on the same boundary. `converterToSpell` runs only when `firstChar <= 128`, and the existing formatter path becomes the else branch. Because `<= 128` is the exact complement of the old `> 128`, no character changes sides at 128. I keep the formatter branch as it is rather than folding everything into `converterToSpell`, because that branch is what picks the first reading. Tests should check that "A" still sums to 65, and that a polyphonic Chinese first character sums to its first, toneless, lowercase reading.